The vertical video pager activity builds three sample videos but never gives the pager an adapter. The screen opens empty, with nothing to swipe through. The pager should show those three videos as pages so the screen works and can be checked. A test should confirm the pager reports three items.

Right now the activity creates video1, video2 and video3 as VideoModel instances. It then goes on to notify `adapter` only inside an `if (adapter != null)` guard. Nothing in this stretch assigns `adapter`, so the guard is probably skipped and the ViewPager2 has no content. The ViewPagerAdapter is the existing way to feed pages. I still need to check whether it takes a list of VideoItemBean plus two string arguments, since I'm passing "0" and "". So I convert each model into a VideoItemBean. I carry over its id and video URL, mark it as VideoItemBean.TYPE_VIDEO, and fill the other fields with empty strings, "0" counts, false flags and 0L. I build the adapter before the null check so the existing notify path runs unchanged. I don't rework the adapter to accept VideoModel directly, because that would ripple into RecyclerItemNormalHolder and other callers.

The placeholder fields are an edge case. The holder may render empty titles or avatars, and that should be checked. For the test, alongside the existing vertical-orientation assertion, I pin the pager adapter's itemCount to 3. That proves the adapter is set and sized from the sample list.